With the buffered extended client, a link that is actively delivering messages to a consumer listener still gets dropped as idle. Messages handed to a listener, and messages allocated to a buffered consumer, do not count as activity. The only path that counts is the session's own receive loop. Every message a consumer actually receives should keep the connection alive. Once messages stop, the link should still time out as idle as it does today.

Today the buffered non-transacted session's run() reports a received message to the client by calling client.messageReceived() inside a try/catch. That call is what resets the idle clock. It ignores any MqttException, so delivery still counts as done. The buffered consumer never reports anything. When messages arrive through messageArrived(MqttMessage) for a listener, or are set as rcvdMessage for a synchronous receive, the client sees no activity and drops the link after the idle period, even mid-stream. I will pull the report out of run() into a protected messageReceived() on the session that keeps the swallow-the-exception behaviour, and call it from the consumer in both places. In the receive path it should only be called when msg is non-null, since a null there is not a delivery. I could call client.messageReceived() from the consumer directly instead. Routing through the session keeps the exception policy in one place, and the consumer probably already holds a session reference. I still need to check that listener delivery does not also pass through run(); if it did, one message would be counted twice. A double count is probably harmless for an idle timer, but it is worth confirming.

The test should open a buffered session with a queue listener and set a manual TC policy. It then sends eight messages about 400 ms apart and checks that each one is heard. Next it goes quiet for 3.5 seconds, sends "late", and asserts the listener gets nothing, because the link is now gone as idle.